The resource loader has a public method named `findFile` that deletes the file at the given path when it exists. It returns true only if a delete happened. Anyone reading a call site assumes it only looks a file up, so the places that discard stale resources or the downloaded resource info XML look like they do nothing. Please rename it to match what it does, so the delete is obvious everywhere it is called.

Right now `findFile(String filePath)` in `ResourceInfoLoader` builds a `File`. If the file exists, it returns the result of `f.delete()`. Its own Javadoc has to warn "Despite the name, this deletes the file." There are four call sites, two in each loader path. Each path calls it on `f` when `GameConfig.isChanged` reports a version mismatch before re-queuing the entry into `searchFiles`. Each path also calls it on `httpFilePath` after parsing, to remove the fetched http_resource_info.xml. All four read as lookups, which hides real side effects.

The fix is to rename the method to `deleteFile` and rewrite the doc comment without the disclaimer. I keep the behavior exactly as it is: same signature shape, the same existence check, the same boolean result. I could also fold the callers onto a direct `new File(...).delete()`. But keeping one helper keeps the existence guard and the return contract in one place, and the rename alone clears up the confusion. None of the call sites use the return value, so they stay as plain statements.

The method is public, so other code may call `findFile`. I still need to search the project for those callers and update them too, or the build breaks. A test should pin down three things: it returns true and the file is gone when the file exists, it returns false when the path does not exist, and it does not throw in that missing-file case.